Across the Android activities, every `findViewById` result is explicitly cast to its view type, for example `(ListView)`, `(Button)` or `(TextView)`. With the generic `findViewById` in newer SDKs these casts are redundant. They clutter the code and trigger IDE and lint warnings. The view lookups should be cleaned up so that they read plainly and the build stops flagging them, with no change to behavior.

In this install screen's `onCreate`, the list, install button and warning text are looked up with explicit casts. The adapter's view-holder setup casts `convertView.findViewById` results to `TextView`, `LinearLayout` and `CheckBox`. `findViewById` is probably generic on the SDK we compile against (`<T extends View> T`), so the target field's type drives inference and the casts add nothing. That is why they show up as redundant-cast warnings. I'm dropping them rather than suppressing the warning, because suppression would keep the noise in the source.

Behavior should not change. At runtime a wrong view type still fails with a ClassCastException at the assignment, just as the cast did. The `LayoutInflater` cast from `getSystemService` and the `(ViewHolder) convertView.getTag()` cast have to stay, because those methods return Object and are not generic. The same cleanup applies elsewhere: the resources, help, library, update and about activities have matching lookups, including locals such as buttons and the footer text. I need to confirm that compileSdk actually exposes the generic signature; otherwise the build breaks. There is no new logic for a test to cover. A build plus a smoke run of each screen, checking that it inflates and binds its views, is enough.